A PlaceholderPart always reports itself as complete, even when building its inner form part from the supplied bytes and token fails and nothing is added. Callers then treat an empty placeholder as finished. It should report complete only when the part was actually added.

Right now the constructor of PlaceholderPart calls addPart with MimeParts.createFormPart(mimePartBytes, token) inside a try block. It catches RequestManagerException and does nothing with it, so construction never fails. But isComplete() unconditionally returns true. That means a placeholder whose form part could not be created looks exactly like one that holds a real part. Whatever consumes isComplete() has no way to notice the failure. It will probably go on to serialize or send an empty multipart.

I keep the constructor's swallow-the-exception behaviour, because the existing comment says construction must not fail. Instead I record success in a boolean field that is set right after addPart returns, and isComplete() returns that field. It defaults to false, so any exception from createFormPart or from addPart leaves it unset. Rethrowing would be the other obvious fix, but that breaks the non-failing-construction contract. Callers of isComplete() still need a look, to check how they handle a false result. A test should build a PlaceholderPart from bytes that make createFormPart throw and expect isComplete() to be false. A second test should build one from valid input and expect true.